In "my orders", opened from the mall's 订单 item, the action buttons on an order row can be wrong once rows are recycled. After an order is cancelled in the "all orders" tab, the remaining orders move up into reused rows. Those rows can keep buttons hidden for a previous order's status, so an order may be missing actions its status should offer. Each row should always show exactly the buttons for its own status, even after the list changes.

In OrderFragment, setOperateVisibility takes the row's LinearLayout of action buttons and a list of 1-based positions. It sets the child at each of those positions to GONE and never sets any child back to VISIBLE. A fresh row looks correct because everything starts visible. A reused RecyclerView row, though, keeps whatever earlier binds hid. When an order in the all-orders list is cancelled and the others move up, a row that held one status can be bound to a different status and still lack buttons that status needs. OrderAfterSaleFragment has a method of the same shape with the same flaw. I want to reset every child to VISIBLE first and then hide the requested positions in both places. That keeps the "positions to hide" contract that every caller already uses. Rewriting the callers to pass the buttons to show would touch every status branch for no gain. I also want to fix the after-sale comment so it says the other buttons are shown.

In OrderActivityTest, after the existing confirm-receipt step, I switch the pager to tab 0 and tap the first button on the first of 8 rows. Then I confirm and wait for the "订单已取消" toast. After that I read the four-button visibility pattern of the first five of the 7 remaining rows. Pinning the full pattern as a string, "-xx- x-xx x-x- x-xx x-xx", catches any button that stays wrongly hidden or shown on a reused row.